In the table canvas, several drawing routines and position tables have misleading names. `drawHand` actually draws a seat's called melds, `windStartX`/`windStartY` position those melds, and `drawTurnMarkers` draws the drawn tile. In the score screen, a call reading "draw hand" sits right after the loop that really draws the hand, which makes the code confusing. The names should say what is drawn, with no change to rendering.

Today the score screen draws the human seat's concealed tiles itself, looping over `cellCount()` from `handStartX`/`handStartY`. It then calls `super.drawHand`. That method does not draw a hand. It walks the player's codes and, for sequence options, puts three tiles in 9 px slots starting at `windStartX`/`windStartY`. So it draws melds, and the coordinates have nothing to do with winds. `drawHands` loops `drawHand` over all seats, and `drawTurnMarkers` draws each seat's drawn tile and pivot. I want the names to match: melds, meld start position, drawn tiles.

This is a pure rename. The coordinate values ({120, 0} and {111, 5}) and the slot arithmetic stay the same. I'll rename in place rather than keep the old names as delegating aliases, because aliases would keep the confusing vocabulary alive. Every caller of the old names in other canvases still needs a look and an update, probably including the in-game table screen. The compiler will flag any I miss. A check should confirm that the score screen and the table screen render melds, the tenpai mark and the winning tile at the same pixels as before.